When the Dart side asks for the device order to be taken, it gets no successful answer back on the method channel with the resulting value. The value the Rx stream emits should go back to Flutter as a success, and failures of that flow should still come back as errors.

c_2 is a Consumer that settles a MethodChannel.Result, and its kind field decides how. Kind 6 builds a JSON object for the WeChat sign-in result and calls success. Any other kind falls through to the default branch, which casts the value to Throwable and reports an error. It takes an RxException's own code, or "-1" otherwise. A device-order flow that routes its onNext through this consumer with a new kind would end up in that default branch. The emitted value would then be cast to Throwable, which is wrong and would probably throw. So I add a case 20 that passes the value straight to result.success, with no wrapping, since the Dart side probably expects the raw value.

Kinds 21 and 22 need no code of their own here. The default branch already reports them as errors, so I only update the class comment to list 20 as a success and 21 and 22 as errors. The code that creates c_2 with these kinds lives elsewhere and still needs a look. A test should check that kind 20 calls success with the exact emitted object. It should also check that kinds 21 and 22 report an RxException's code, or "-1" for other throwables.